When an inventory widget holds more than one app, tapping a slot can start the wrong app. The slots' launch intents look identical, so their pending intents get merged. Each slot should reliably start the app that was placed in it.

The intent for a shortcut carries the app's ComponentName in EXTRA_APP_SHORTCUT. To keep the intents distinct, the code sets their data to the intent's own URI from toUri(Intent.URI_INTENT_SCHEME). That URI serializes only simple extra types and drops a Parcelable such as a ComponentName. So every shortcut's URI probably comes out the same, and the intents compare as equal. The pending intents built from them then collapse into one, and two slots end up starting the same app. Giving each PendingIntent its own request code would also separate them, but that depends on the callers. Putting the identity in the intent itself is more direct. I'll build the data with Uri.fromParts under an "app-shortcut" scheme, using appShortcut.flattenToString() as the scheme-specific part. fromParts encodes the slash in the flattened name.

The widget test has to cover two apps together. I'll place NOTES in slot 2 and SETTINGS in slot 0, then click each one, run the started services, and assert that the matching component is started. The empty slot 1 should show no icon and should not handle a click.